When only one of the two connections is passed to the RemoteReportFileAccess constructor, connections the class takes from the pool for the other database are never handed back. That leaks pooled connections. Pooled connections should always be released, and connections the caller supplies should never be closed. Separately, zipped report output can lose buffered data when a zip entry is closed; it should be written out completely.

At present closeConnection only releases conn when both _localConnection and _remoteConnection are null. So if a caller supplies just the local connection, every remote connection pulled from the pool goes unreturned, and the reverse is also true. The comment there even admits this. The rule I want works per connection: release conn unless it is one of the supplied connections. Comparing conn by reference against _localConnection and _remoteConnection does exactly that. A null field never matches a real pooled connection, so the all-null case still releases as before. I'm keeping the release inside closeConnection rather than adding a flag for each database, because callers already route every connection through it. The class Javadoc, the constructor Javadoc and the method Javadoc all describe the old "both null" rule, so they need rewording to match.

In the zip branch, ztream.closeEntry() runs while resultStream may still hold buffered bytes. Those bytes would land after the entry boundary or be lost. Flushing resultStream before closeEntry keeps each entry complete.

Tests should cover three cases: only one connection supplied, where pooled connections for the other database get released and the supplied one stays open; both supplied, where nothing is closed; and none supplied, where everything is released. A zip round-trip should also check that the entry content matches the full report.